When the app starts its foreground location service, the service only posts its own ongoing notification and does nothing else. The point of that service is an offers radar. Near a store, the user should get a notification for each actual offer in that store, for example "Winter coat at Central Department Store, till 2030-12-31". Tapping that notification should open the offer's details screen. Without this, users standing next to a store with an active offer never hear about it.

Today CommandService only reacts to START_FOREGROUND by calling startForeground with a plain notification, and to STOP by leaving the foreground and stopping itself. Nothing ties it to location or offers. My plan is for the service, once in the foreground, to observe the location provider from the app graph. For each fix it queries the offers API for actual offers in a small box around the point, and it posts one notification per offer. Each notification carries a content intent to OfferNotificationActivity, with the offer wrapped as screen data. The foreground notification gets location-specific title and text strings. The subscription needs disposing in onDestroy, and again on a repeated START_FOREGROUND so searches don't pile up. An offer without an end date falls back to a default "till" string, and errors are swallowed so the radar doesn't crash the service. New string resources are probably needed.

The test in MapScreensTest pins the whole loop down. It grants fine location and fixes the location through the taxfree.location system property at 55.76,37.62, restoring the old value afterwards. It starts the service with START_FOREGROUND and lets things settle. Then it picks the posted notification that has a content intent, which leaves out the foreground notification if that one has none. It asserts the exact text, then launches the saved intent as OfferNotificationActivity and checks that the product field reads "Winter coat". The harness in StartApp also gains a "service" step that runs started services and prints the notifications, for manual walkthroughs.